The ingredient stock form's unit picking does not work. The listener that handles the "add unit" and "choose unit" dialog results does not match the form fragment. It refers to a unit field and a clear method under names that probably do not exist there, and it reads the result bundle from the wrong callback argument. Picking or adding a unit should reliably update the form's unit and its text field.

Right now the add-unit callback names its lambda parameters (resultBundle, resultKey). A fragment result listener passes the request key first and the Bundle second, so the name resultBundle is really bound to the key String, and calling getParcelable on it cannot work. I am swapping the names to (resultKey, resultBundle) so the PARCELABLE "UNIT" is unwrapped from the actual Bundle. The listener also writes fragment.selectedUnit and calls fragment.clearUnit(). The fragment probably holds its current unit in a field named unit and resets it through initDefaultUnit(), so I am pointing every access at those names. The alternative is renaming members in the fragment itself, but other code there probably already uses unit, so changing the listener is the narrower fix. That is worth a look before I commit to it.

The behaviour stays the same. A null unit from the add dialog changes nothing. A chosen unit whose id equals "" resets the fragment to its default unit, and the text then shows that unit's name. The fragment must construct this listener for both the toolbar menu and the "ChooseUnitDialogFragment" result. Tests should pin down three cases: adding a unit updates etUnit, choosing a normal unit sets it, and choosing the empty-id unit shows the default unit's name.